The type-two account screens, this bank card page among them, colour their status and title bars with a call that only exists from API 23. So initView is marked as needing API 23. These screens should tint their bars the same way on every Android version the app supports, without that restriction.

Right now initView in TypeTwoBankCardActivity sets the title text and paints app_statusbar_color and app_titlebar_color with getColor(R.color.colorgray_1). That is Context.getColor(int), added in API 23. That is why the method has @RequiresApi(api = 23). The annotation only quiets lint. It does not stop an older device from reaching the call, and initView is an override that the base activity probably calls without any version check. I will switch both calls to getResources().getColor(int), which exists on every level. Then I can drop the annotation and rewrite the doc comment. ContextCompat.getColor would also work, but the plain Resources call needs no extra import. It is deprecated on newer levels, so a deprecation warning may appear.

The same pattern sits in the sibling activities: DigitalAreaActivity, TypeTwoPersonInfoActivity, ActiveWalletActivity, TransRecordActivity, TypeTwoAgreementActivity, TypeTwoResultActivity, UserInstructionsActivity, CommitFormActivity and SetPayPasswordActivity. The file header of SetPayPasswordActivity also mentions the old restriction, so it needs rewording. Imports of RequiresApi and Build may become unused and should be checked. A test should open each screen on a pre-23 emulator and confirm that both bars take colorgray_1.